The startup test in StartTest only checks that the splash text "Events und Clubs an deiner Uni" goes away. It never checks what the app shows next. It should also confirm that the login screen with "Einloggen" appears, running against a test backend, so that a broken startup path gets caught.

Right now StartTest has a single compose rule on MainActivity. The test advances the main clock by 3000 ms, waits for idle, and asserts that the splash tagline no longer exists. That proves the splash leaves, but not that anything useful replaces it. Reaching the login screen probably means the app talks to a backend, so I want a Backend rule that starts before the activity launches. I'll give it explicit rule order: backend at 0 and the compose rule at 1. That way the server is up when MainActivity starts, and it is torn down after the activity.

After the splash assertion I switch mainClock.autoAdvance back to true. Otherwise coroutines and network callbacks may never progress under the paused clock. Then I use waitUntil with a 5_000 ms timeout rather than a plain assertExists, because the login screen can show up asynchronously. I match on onAllNodesWithText("Einloggen") and check that fetchSemanticsNodes is non-empty. That avoids failing when the word appears more than once, for example in a title and on a button.